Part and the classes around it, such as Registry, PrinterImpl, Sequence, Composable and Handler, are indented with four spaces per level. That does not match the three-space indentation the rest of the project probably uses. Mixed styles make diffs noisy and reviews harder, so these sources should use three spaces per level without any change in behaviour.

Part is small. It holds a private final text field, has a package-private constructor, offers withPrefix and withSuffix, which each build a new Part from a Supplier, and overrides toString to return the text. All of it is indented four spaces per level. I only want to re-indent it to three spaces per level, with method bodies at six. Tokens, member order, comments and the Javadoc block stay exactly as they are. A formatter run over the whole tree could also rewrap lines or reorder imports, so I am doing indentation only, to keep the result reviewable.

The same conversion applies to the sibling files that share the style. Nested blocks need care: the anonymous class inside Composable.compose and the loops in Sequence must land at consistent multiples of three. I am not touching any logic. That includes the mutual default calls between show and render in PrinterImpl, which remain as they are. To check, the build should compile, the existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.